The request senders use careless local names, for example the Gson instance called "gon" in SendSubPinCodeSender. Similar misspellings appear across the HTTP layer. Clean up these identifiers so the code reads clearly and is easier to maintain. Behavior must not change at all.

In SendSubPinCodeSender, both generateBody and the response-parsing branch create a local Gson named "gon". generateBody uses it to serialize videoHttpRequest, which is then logged and returned. The else branch uses it to deserialize bodyStr into SendSubPinCodeResponse. The name is probably a typo of "gson". The same pattern shows up in other senders such as OrderProductSender, GetProductsByObjectIDSender and AuthenticateSender, so I'm renaming consistently across them rather than fixing one file.

I'm only renaming the locals, both of them, and I'm not hoisting a shared Gson into a field. That would change object lifetime and go beyond a naming cleanup. Because these are method-local variables, nothing outside the methods refers to them. Existing tests that serialize a request and parse a response body should pass unchanged, with the same JSON output and the same parsed fields.